When the app starts with a stored token that the server rejects, the user should end up signed out even if the server also rejects the sign-out call, which it usually does for an expired token. The tests only cover a sign-out that succeeds or fails because the network is down. Add coverage so this startup case stays handled and cannot regress unnoticed.

The test's FakeUserApi can only fail logout in one way. A boolean switch makes it throw an IllegalStateException("offline"). The startup test builds a fake whose getUserInfo throws httpError(401), then checks that isUserLoggedIn is false and authentication is Authentication.None. In that test, though, logout always succeeds. In practice, a server that rejects the token for user info will probably reject it for logout as well. So the realistic case, a 401 from logout during the startup sign-out, is never exercised. If the repository's startup path leaves the user signed in when logout throws, nothing would catch it.

I'm replacing the boolean with a nullable logoutError: Exception? so each test can choose what logout throws. I prefer this to adding a second flag because it keeps the fake to a single knob and lets the startup test pass httpError(401) directly. The existing manual-logout test switches to IllegalStateException("offline") and then null, so it keeps its current behaviour: logoutUser returns false and the user stays logged in while offline, and it succeeds once the error is cleared. I'm renaming the startup test to say the server rejects the sign-out too. Its assertions stay as they are. Whether the repository already swallows that 401 still needs a look when I run it.